When Android recreates the game activity, for example after a configuration change or after it is destroyed and started again, the new instance skips setup. Its ads, loading, payment and wake lock stay unset, and the game's calls still go to the destroyed instance. A recreated activity should be fully set up and receive the game's calls. Separately, a purchase that cannot start should report failure to the game instead of failing silently.

In onCreate, the activity checks JniObject.mJniListener. If it is non-null, only super.onCreate runs. Otherwise the full setup runs and the static is set to this. onDestroy disposes the Google purchase and calls super.onDestroy, but it never clears the static. So after the first activity is destroyed, every later instance takes the short path with null fields, and JNI callbacks reach a dead object. The guard exists to stop a second live instance from setting up again, so I keep it. In onDestroy, after disposeGoogle_purchase and before super.onDestroy, I set mJniListener back to null so the next instance does the full setup. I also reword the comments so they say the short path is for an instance created while another one lives. I should still check whether an instance that took the short path, and so has a null mPayManager, can reach that onDestroy code, and what clearing the static from such an instance would do.

The purchase method has an empty catch. If starting the purchase throws, for instance before billing is set up, the game never hears back. I call mPayManager.donePay(payIndex, PayManager.PAY_RESULT_CODE_FAIL) there. A test should recreate the activity, call JniObject.setAd(256 + 16), idle the main looper, and assert that adLayout is shown on the new instance.